Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.E.v`. It takes a null start argument and a trailing bitmask `2`, so readers can't tell how the coroutine starts or which defaults apply. Launch sites should state their scope, dispatcher and start mode plainly and behave the same as before.

In `WorldPlayablesViewModel` the constructor builds a `LoadPlayablesCoroutine` and launches `loader.load()` on the view model scope with the IO dispatcher. It does this through `E.v(scope, dispatcher, null, block, 2)`. The `null` and the `2` are unclear: they probably mean "use the default start", but nothing at the call site says so. The same helper is used in the view models, the ad and consent handlers, the cast classes and other places. I want each site to name the real coroutine builder, `BuildersKt.launch`, and pass `CoroutineStart.DEFAULT` explicitly, not rely on a mask.

Behaviour should not change. Each load still starts on IO from the constructor, once per instance, and `items` still aliases `mutableItems`. Sites that keep the returned `Job` (regions, favorites save, native ad, interstitial close) must keep storing it. I'll swap the import in every file and make sure no `E` import is left behind. A test should check that building the view model triggers exactly one load, on the IO dispatcher.